The infinerium ingot's static field is named `block` even though it holds a plain `Item`, not a block. That misleads anyone reading the armor repair code or the tests. The field should be named to match what it holds, and behavior should stay the same.

Right now `InfineriumIngotItem` declares `public static Item block`. `initElements` assigns it a new `Item` registered as "infinerium_ingot". The infinerium armor material's `func_200898_c` builds its repair ingredient from `InfineriumIngotItem.block`. The test asserts that the ingredient's first stack item is that same field. Nothing is wrong at runtime. The name is just misleading, especially since `InfineriumBlock.block` sits nearby and really is a block. Renaming the ingot's field to `item` makes the two easy to tell apart.

This is a pure rename, so every reference to `InfineriumIngotItem.block` has to move to `InfineriumIngotItem.item`. That means the armor material's repair ingredient and the test assertion. Other element classes or recipes may also reference the field, and I still need to search for them. The registry name and item group stay as they are. The test should keep pinning that the leggings' repair ingredient is identical (`assertSame`) to the ingot's registered instance. The other checks stay unchanged: the durability value, the texture path, and the group icon being `InfineriumBlock.block`.